The test class comments carry labels like "J25 and J24" that point to an outside numbering scheme and mean nothing to someone reading the code. The call test also uses the misspelled method name stratVoipServer. The comments should describe only what each class tests, and the call should read startVoipServer.

Across the test suite the class Javadocs begin with tags such as "J1-J5", "J6, J26-J29" and "J35, J36". Nothing in the code explains these tags, so they add noise rather than meaning. In VideoCallTest I drop the "J25 and J24:" prefix and keep the description: a call started from the chat, the ring screen, and the busy rules. I do the same in StartTest, EntryTest, AidChatTest and TcpChannelTest, capitalising the first word where needed, and in NoticesTest I reword the tagged items as plain words. The test bodies stay as they are.

VideoCallTest calls MyApplication.getInstance().stratVoipServer(group, "501"). The method is being renamed to startVoipServer on the application class, so this call site has to use the new name or the test won't compile. I still need to search the project for any other callers of stratVoipServer. No new assertion is needed. The test already waits for inCall after starting the server, so it still checks that the renamed method places the call.